The board is 8 by 8, but that size is written as a bare literal 8 throughout the move-finding code and in many other places: array allocations, the loops that copy and clear working grids, the horizontal and vertical swap searches, and the "can any move be made" check. Nothing ties these numbers to the board they describe, so the code is hard to read and every spot has to be found by hand if the dimensions ever change. Board dimensions should come from one shared definition, with each axis named for what it is. Behaviour on the current board must not change.

MoveFinder allocates gemsA, gemsB, matched, runMaskA and runMaskB as fixed 8 by 8 arrays and walks them with loops bounded by 8. The hint search tries every horizontal swap by running x from 1 and y from 0, and every vertical swap with the ranges the other way round. When firstFound is false it collects matched gems into matchedGemList. copyGrids and clearGrids fill and empty the working grids cell by cell. The colour-count pass and the runMaskB fill also cover the whole board. Every one of these bounds is the same literal, so nothing shows which one is a column count and which is a row count.

The fix I want is to express these in terms of the board's width and height. The first array index is x, or column, and the second is y, or row. So allocations become width by height, x loops run to the width, and y loops run to the height. Other classes need the same treatment: MatchGroup's grids, FlipGoal's flagged array and its loops, GameBoard.isIdle, FallHintActor's overlay loop, ModeProgress's saved gem array, GameStage's phase 8 sweep from the bottom row up, and JewelCombiner's diagonal-corner bounds. All of them should read from one shared definition on Board rather than each keeping its own copy. Making it a MoveFinder field or a local constant would only move the problem somewhere else.

The place that needs care is the run check in the can-move routine. Its first pass tests three-in-a-row horizontally with x + 2 < 8 and x + 3 < 8 and runs y over the height. The second pass reuses the same x and y loops but indexes runMaskB[y][x] and calls isMovePair with the coordinates swapped. In that pass the loop variable x is really a row and y is really a column. Swapping the y bound to the height and the y + 1 bound to the height is right for the first pass. In the transposed pass it is only correct because width equals height. The x + 2 < 8 and x + 3 < 8 bounds also stay as literals in both passes. I am renaming what maps directly for now. These remaining bounds still tie the routine to an 8 by 8 board, and the second pass needs its own bounds before the board could be non-square. I should also update the comment, which still talks about x + 2 < 8.

Other edge cases are minor. The swap loops start at 1 so that x - 1 or y - 1 stays on the board, and that stays the same. colorCounts is sized by the number of colours (7), not by board size, so it keeps its literal. The comment in JewelCombiner describes corners outside rows and columns 0..7, which is still true for the current board. Board-sized literals also appear where they are not a board dimension: the 8 initial capacity of a_2 in MatchGroup, and the 64 capacity of matchedGemList. Those are sizing hints, not bounds.

While in those files, a few unrelated tidy-ups in GameStage and FallHintActor (renamed methods, an inlined local, a redundant cast) belong to the same cleanup. I need to check their callers compile, probably across the listener interface that GameStage implements.

Since behaviour must not change, tests should pin it down on a fixed 8 by 8 layout. On a known board, the hint search returns the same first swap and the same matchedGemList contents. The can-move check returns the same result for a board with exactly one available move placed at each edge: leftmost column, rightmost column, top row and bottom row, both horizontally and vertically. After a search, clearGrids leaves every cell of gemsA and gemsB null, corner cells included.